Decks in schedule mode 3 drop out of the due-card count whenever their schedule is paused, even though pausing and turning off notifications are meant to be separate settings. The count should depend on whether the deck's notifications are enabled, so a paused deck with notifications still on keeps an accurate due count.

In the loop over the flattened deck list, a deck only takes part if its schedule mode is 3 and isPaused() returns false. For those decks dueCount is reset to zero and collectDueCards(collector) rebuilds it during the walk that follows. Using pause here mixes up two settings. Probably this count feeds due notifications, so a deck the user has merely paused but still wants notifications for gets nothing, and a deck with notifications off still gets counted. I am switching the check to isNotifyDisabled() on the schedule. That flag has to exist and be persisted, which the other files handle, and the comment needs to match.

Decks that fail the check are not zeroed, so their dueCount keeps whatever value it had before. That was also true under the pause check. Still, what callers do with those stale values needs a look. A test should cover the two mixed cases: a paused deck with notifications on is counted, and a deck that is not paused but has notifications off is left out. It should also confirm that decks in other modes are still ignored.